The connector compares against bare numbers in two places: the Android SDK version check that turns on the "android.bugmode" HTTP parameter, and the HTTP status check that reports an authentication error. Readers cannot tell what 5 or 403 mean. Both checks should use named platform constants, and behaviour must stay exactly the same.

At present the connector sets the "android.bugmode" boolean parameter on the channel's HTTP params when Build.VERSION.SDK_INT is below 5. Later it releases the entity and calls responder.onAuthenticationError() when the response status code equals 403. Both values are magic numbers. I replace them with Build.VERSION_CODES.ECLAIR, which is API level 5, and HttpStatus.SC_FORBIDDEN, which is 403. This keeps the comparisons identical: still strictly less than 5, and still an exact match on 403. Nothing else in the logic changes.

I use the framework's own constants, not private ones in this class, because they already exist and say what is meant. VERSION_CODES.ECLAIR is a compile-time constant, so older devices see no change at runtime. HttpStatus comes from the same org.apache.http package as HttpEntity, so the file may need a new import for it, and that still needs a check. No test should see a difference. A 403 response still releases the entity and calls responder.onAuthenticationError().